The activity code casts the results of `findViewById` explicitly, for `MagicIndicator` and `RecyclerView`. These casts are redundant: the IDE flags them, and they add noise to the setup code. The lookups should read cleanly and behave exactly as before.

In `MyAddSong`, `magicIndicator` is assigned from `findViewById(R.id.magicIndicator)` with a leading `(MagicIndicator)` cast. `rec_my_list` is assigned from `viewList.get(0).findViewById(R.id.rec_my_list)` with a `(RecyclerView)` cast. `findViewById` is generic on current SDK and support libraries, so the return type is inferred from the field it is assigned to. That makes the casts redundant and a lint warning.

I am only dropping the two casts. Nothing about lookup or runtime behaviour changes, because the same IDs resolve to the same views. If a view were ever the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, since the warning exists, but the build setup still needs a check. Behaviour does not change, so no new test is needed. A successful compile plus the activity still showing the indicator and the list is enough.